The mail package still reaches its runtime type lookups through an older helper that lives under the mail package's own internal types namespace. Other parts of the editor already use a shared conversion helper under the common internal package for the same job. Because of this, the package depends on a private copy that has to be kept alive and in sync. The mail classes, including PropertyWriter's growable cell and note arrays, should use the shared helper. Array allocation and growth must behave exactly as before.

PropertyWriter allocates its two growable arrays, context2.cells and context2.notes, by asking the type helper for the element type. It passes that type to Array.a, then converts the result with Array.d. It does this in the constructor, starting from cellCapacity and noteCapacity, and again in the two grow paths, where size becomes the old length times two and the live prefix is copied over with Array.b. Today the element type comes from TypeConverter.typeOf in the mail package's internal types namespace. The task is to point the package at the shared conversion helper, TypeHelper, under c.a.s.internal.conversion. That would let the mail-local helper go away without each class keeping its own dependency on it.

I am only swapping the import and the qualifier. The sizing logic, the copy length (cellIndex or noteIndex), and the casts to LayoutContext.CellState[] and NoteState[] stay as they are. I could wrap the allocation in a small local factory, but that would change structure for no gain. The same one-for-one rename runs through the sibling classes: ItemBuffer, TokenWriter (which uses getType, not typeOf), ByDayCollection, ByNumberCollection, RecipientEntryText (isInstanceOf) and MapiContact (tryCast). So TypeHelper needs to offer every method name these callers use, with the same semantics. Before removing the old helper, I still need to confirm that for all its callers.

The main risk is that TypeHelper.typeOf returns a type object that Array.a treats differently. For example, if element types didn't match, the casts to CellState[] or NoteState[] would fail at runtime. A test should build a PropertyWriter and push enough cells and notes to force at least one grow. It should then check that the arrays have the right element type, the expected doubled length, and the earlier entries kept in order.